The SVGA URL loading code works with Glide through base classes, methods and builder calls whose names are unclear (m2.c_2, f, d, i, l(), y(), a field-poking apply block). Nobody can tell which callbacks are load-ready, load-failed or cleared, and it is fragile. I want it on Glide's ordinary public target and request API, with the same behaviour.

Today SvgaUrlTarget extends m2.c_2<File>(0) and overrides f, d and i. From the bodies, f receives the downloaded File and starts parsing, d logs "Glide onLoadFailed" and invokes failedCallback, and i does nothing. So they probably correspond to resource ready, load failed and load cleared. In loadUrl, the request is built with l(), d(V1.k_2.d), an apply block that sets x = url and z = true, then y(target). That reads as asFile, a disk cache strategy, load(url) and into. I'll switch the target to CustomTarget<File> with onResourceReady, onLoadFailed and onLoadCleared, keeping the bodies as they are. I'll rewrite the builder in named form, using the project's SVGA cache strategy, which still needs a check that it matches what V1.k_2.d chose.

SvgaPreviewTarget follows the same pattern, so it changes alongside. Wrapping or aliasing the unclear classes would leave the confusion in place, so I'm not doing that. A test should pin down three things: a delivered file reaches the load path, a failure calls failedCallback exactly once, and clearing has no side effects.